The logo-scaling line in CreateESTMatList casts each computed dimension to int twice in a row, written as "(int) (int)". It is redundant noise that makes the line harder to read and looks like a mistake. Clean it up without changing how the logo is sized.

The call to Bitmap.createScaledBitmap computes the target width and height by dividing bmp.getWidth() and bmp.getHeight(), each boxed through Double.valueOf, by Wscale. Each result then goes through two consecutive (int) casts. The inner cast already truncates the double to an int, so the outer cast does nothing. It only clutters a line that the surrounding comments explain carefully: the shared factor keeps the aspect ratio, and a factor below 1 scales a small logo up.

I drop one cast from each argument and leave everything else alone. That includes the Double.valueOf boxing, which also reads oddly. Changing it would drift beyond a purely cosmetic fix, and I want this edit to obviously preserve behaviour. Truncation toward zero stays exactly the same, so scaledbmp ends up the same size and the later ResizedWidth and header text positioning are unaffected. No test should see any difference. At most I would check that a generated list's logo renders identically.